In the ticket selection list, the amount input fields misbehave as the user scrolls. Typing in one row's amount box can change the values of other tickets. An edit can also run its update logic several times. The "另赠红包" gift row can appear on rows of the "maximum usable" kind (type 2), where it does not belong, once a recycled view is reused. Each row's input should react only to its own ticket, and update it only once per edit. Type 2 rows should never show the gift row. Wrong amounts here lead to wrong ticket usage when the user checks out.

Right now `convert` in TicketsAdapter gets the `edit_can_use` EditText from the holder. For item types 1 and 2 it calls `addTextChangedListener` with a fresh `DecimalInputTextWatcher`. That watcher's `after` callback calls `editValue(helper, item, string)`. BaseQuickAdapter recycles holders, so the same EditText is bound over and over, and each bind stacks one more watcher on it. The old watchers stay attached and still capture the old `item`. Typing then fires every watcher, and `editValue` runs once for the current ticket and once for each ticket this view held before. That explains both the cross-row changes and the repeated updates.

The clean fix is to remember the watcher that belongs to each EditText and drop it before binding a new one. I'll store it with `setTag(R.id.edit_can_use, watcher)`. At the start of the non-gift branch I'll read it back and call `removeTextChangedListener` if it is a `TextWatcher`. Using the view id as the tag key keeps it clear of any plain `setTag` the library or other code might use. Another route is to attach the watcher once when the holder is created and look up the current item by position. That would mean changing holder creation and how `editValue` gets its item, which is a bigger change for this adapter. Swapping the watcher per bind keeps the existing closure over `item` and `helper`.

The gift-row problem is also about recycling. Type 1 sets `rl_can_use_gift` visible, but type 2 never resets it. So a holder that was type 1 before keeps the row showing. I'll set it not visible in the type 2 branch. Whether the layout's default visibility is right for other types still needs a look. Removal runs before the type check, so a row bound with some other type loses any stale watcher and gets no new one, which is fine. Any watcher already attached is removed before a new one is added, so at most one is ever attached.

A test should bind the same holder to several items in turn, type the text once, and check that `editValue` runs once, for the last bound item only. It should also bind a type 1 item and then a type 2 item to the same holder, and check that the gift row is hidden.